Equality checks across the codebase go through a project-local null-tolerant helper, Objects2.objectsEqual, even though the standard library already covers this. The request is to switch every such comparison, starting with ParameterizedKey's equals, to the standard equivalent. Equality semantics should stay exactly as they are.

The equals branch of ParameterizedKey's dispatch (op 10150) compares name, value and provider with Objects2.objectsEqual after the identity and instanceof checks. The same helper shows up in equals methods, list lookups, and a string comparison in many other classes. java.util.Objects.equals is null-tolerant in the same way: it returns true when both sides are null, false when only the first is null, and otherwise delegates to the first argument's equals. It is probably a drop-in replacement, though I still need to confirm that objectsEqual has no unusual behaviour. I use the fully qualified name rather than adding imports, which keeps every edit a one-token swap and avoids clashes with any local class called Objects.

I leave the hashCode branch (op 12608) alone. It calls hashCode directly on name, value and provider, so that path still assumes they are non-null; that is out of scope here. A test should pin down the equals behaviour: equal fields, differing fields, null fields on both sides, null on one side, and a non-ParameterizedKey argument. After the sweep I should search for leftover callers to decide whether Objects2 can go.